The networking data fetch class in the app is hard to read and maintain. Several block comments have code run straight on after the closing marker on the same line, so loops and calls look as if they were part of the comment. One connected-user status is assigned twice in a row. A set that holds the ids of checked-out attendees has a name that reads like "checked at". The invitation filter uses a cryptic iterator name and a variable declared outside the loop. I want this cleaned up with no change in behaviour, so later readers are not misled.

This class fetches connections, invitations, suggested connections and attendees, then cross-updates them. Behaviour looks right, but the text of the file works against anyone reading it. In four places a block comment closes and the next statement starts on the same line. This happens in the loop over attendeeList, the loop over suggestedConnectionList, the `if (shouldRequestNewData(...))` guard, and the `getConnections()` call in the run method. At a glance those statements read as part of the comment, and it is easy to miss that `getConnections()` is called at all. I'll move each statement onto its own line with the normal indentation. The compiler treats both layouts the same, so only the reading changes.

In combineAttendeesList, the set named `checkedAtIds` gets the ids of new attendees that take the else branch. The comment above the final filter calls these "checked out users", and the filter drops every attendee whose id is in that set. So the name is misleading: the set holds checked-out ids. I'll rename it to `checkedOutIds` at its declaration, at the `add` in the else branch, and in the filter lambda. The set is local, so nothing outside the function refers to it. I'm leaving the logic alone: a user who checks out and is also re-added stays removed, because the filter runs last. That is current behaviour, and a pure cleanup shouldn't change it.

Where connected users are built, `connectedUser.connectionStatus = Attendee.ConnectionStatus.ACTIVE` is written twice in a row. The second write does nothing, so I'll drop it. The guide name assignment before it stays as it is. The sort that follows depends on status and guide name being set, and it still is.

The invitation filter declares `var invitation: Invitation` outside the loop and names the iterator `ii`. I'll use a descriptive `iterator` and declare `val invitation` inside the loop, so its scope is one iteration and it can't be reassigned. I considered swapping the loop for `removeAll { ... }`, which reads better. But the comment there says the list is changed in place through the iterator and must stay mutable, and I don't want to reason about whether `removeAll` on this list type behaves the same. Keeping the explicit iterator and only renaming keeps the same removal path. The condition stays the same: `invitation.connectionGuide?.id != guideId.toString()`. An invitation with no guide gives null, which never equals the string, so it is still removed, as the comment says. The `guideId != NO_GUIDE_VALUE` guard and the `isEmpty` check also stay.

Removing the `Invitation` type annotation may leave an unused import of `Invitation`, if nothing else in the file uses the type. That needs a check. If it is unused, the import can go, though leaving it does no harm. No other file should be affected, since every renamed name is local.

There's little to test, since behaviour should not change. If coverage is missing, I'd pin down three things. First, combineAttendeesList drops an existing attendee when a new entry for that id comes back as checked out, and it adds or replaces attendees otherwise. Second, the guide filter keeps only invitations whose guide id string matches, drops ones with no guide, and keeps everything when no guide was passed. Third, connected users come out with ACTIVE status. Those tests should pass both before and after the edit.